When a topology lists a node that has no row in the motes table, TopologyConfig goes ahead with serial -1 for that node. Opening a Phidget stepper with -1 grabs whatever stepper happens to be attached, so a motor belonging to another node can be driven to a position meant for a node with no hardware. Such a topology should be refused before any stepper is opened or any motor turns. The database connection should still be closed whenever main stops early. Today an exception skips the close calls and leaves the connection open.

Right now connect reads each node, queries motes for its stepper_serial, and falls back to -1 when there is no row. That -1 goes straight into the Node, and the existing test even expects "Stepper -1: opened" output for node 990002. Serial -1 means "any stepper" to the Phidget library, so a missing mapping quietly becomes control of an arbitrary physical motor. The fix is to stop defaulting. When rs.next() is false I throw an SQLException naming the node. That exception already has a catch in main, so no new exception type or signature change is needed. I prefer failing the whole topology to skipping the bad node, because a partly configured topology that moves some motors is worse than none. The check happens while nodes are being built, probably before any Node is constructed or its stepper opened, so nothing turns.

Once connect can throw part-way, the close calls in main no longer run. They sit in the try after connect, so any exception skips them. I move them into a finally block and guard each with a null check, because connect may stop before stmt or rs is assigned. The closes themselves can throw SQLException, so they get their own try/catch. Closing conn would also close its statements, but closing each one explicitly does no harm.

For tests, the existing happy-path test needs a real motes row for 990002 (serial 102). Its expected output changes to show Stepper 102, and cleanup has to delete both mote ids. A new test builds a topology whose only node, 990003, has no motes row. It should pin two things: the run prints nothing at all, meaning no stepper was opened, and TopologyConfig.conn is closed afterwards. That covers both the refusal and the finally path. The stack trace goes to stderr, probably not into the captured output, but that is worth confirming in run.